Tests that capture screens through ProgramRun.screen pass names with a numeric prefix, such as "61-apply-conflict". These numbers add nothing, and they drift as tests are added or reordered. The names should describe only what the screen shows, so the captures stay stable and easy to find.

In the family-apply test, the conflict notice dialog is captured with ProgramRun.screen under the name "61-apply-conflict". The returned text is then checked for "Night Singers". The "61-" prefix looks like an old ordering scheme. Other tests use the same pattern: "31-" in the date host test, "30-" in the voice-room mic test, "82-" in the AI talk test. These numbers carry no meaning the descriptive part lacks, and they tie each capture name to a numbering that has to be kept by hand. I am dropping the prefix and keeping the descriptive part, so this capture becomes "apply-conflict".

The assertions do not change. The screen call still returns the dialog's text, and the test still checks for the family name and that no second application happened. The main risk is a name collision once prefixes are gone: two captures that now share a bare name could overwrite each other's output. The profile test's "55-name-card" therefore becomes "my-name-card" rather than just "name-card", which suggests such clashes need a per-case look. I should confirm how ProgramRun.screen builds its output path, and check for any existing "apply-conflict" capture elsewhere. The rest of the tests get the same rename.